In the track-management class `m`, three private fields have single-letter names: `l` (the audio track list), `k` (the script bridge) and `m` (the player id). The last one even shares its name with the class. Every method that builds a `triggerEvent(...)` call reads these fields, so working out what is sent to the script side means tracing each letter back to the constructor. Please give these fields names that say what they hold. All behaviour, event strings and public members must stay exactly as they are. The companion class `c`, with its handler field `b`, needs the same treatment.

The class `m` holds the quality, audio and caption track lists and the current selection per track type. It pushes JavaScript event strings to the page through a script bridge. Each quality, audio and subtitle event method builds its string the same way: "triggerEvent('<name>', '", then the player id, then a JSON array (from the static `a(list)` helper in all but the subtitlesTracks builder, which appends a local `jsonArray`), then a selected index, and finally hands the string to `k.a(...)`. The player id lives in a private field called `m`, the bridge in `k`, and the audio list in `l`. The constructor parameters already carry good names (`scriptBridge`, `playerId`), but the assignments throw that information away.

The problem is only readability, but it is real. A field named `m` inside class `m` reads as if it refers to the class. `this.l` appears in the audio-track builder next to a local variable called `audioTracks`, which gives the reader two names for one list. I want the field names to match the constructor parameters. So `k` becomes `scriptBridge`, `m` becomes `playerId`, and `l` becomes `audioTracks`.

I am deliberately narrowing the scope. The public fields `f`, `g`, `h`, `i`, `j` and `e` are just as opaque. But they are public and probably read from other classes, so renaming them means finding and updating every caller. That belongs in a separate pass where I can check each use site. I will also leave the class name, the `a`/`b`/`c` track-type constants and the bridge method `a(String)` alone for the same reason. The three private fields can only be touched inside this file, so renaming them cannot break anything outside it.

One small wrinkle: the local variable `audioTracks` in the audio event code will now share the field's name. Its initialiser becomes `this.audioTracks`. That still compiles: the local's scope includes its own initialiser, but the right-hand side uses `this.` explicitly. It is redundant, but I will leave it rather than restructure the string building. The same goes for the places that assign `this.g` to a local `qualityLevels`. Every read of `this.m` is inside string concatenation, so I need to catch all of them. That includes the qualityChanged, audioTrackChange, subtitlesTrackChanged, qualityLevels, audioTracks and subtitlesTracks builders. The `this.l.add(track)` call in the loop that builds audio tracks from formats needs the same update. The compiler will flag any I miss, since the old names will no longer exist.

The companion class `c` has the same issue on a smaller scale. Its private `Handler b` is used only by the `onSafeRegion` JavaScript interface method to post work onto the handler's thread. Renaming it to `handler` matches its constructor parameter. Its public field `a` stays as it is, for the same external-usage reason as above.

There is no behaviour change to test. What matters is that the emitted strings are byte-for-byte identical. Each triggerEvent payload should still contain the player id passed to the constructor, the same JSON array, and the same index. That includes the one-based caption index, where -1 maps to 0. A test that builds `m` with a recording bridge and a known player id and checks the exact strings would confirm nothing shifted. A clean compile already proves most of it.